In our Robolectric tests, the media session shadow records metadata, the queue and the queue title, and controllers can read them back. But a `MediaController.Callback` registered on a controller is never told when the session changes any of these. Code that updates itself from `onMetadataChanged`, `onQueueChanged` or `onQueueTitleChanged`, such as the player screens and song lists, therefore cannot be tested end to end. When a session sets its metadata, queue or queue title, every callback registered on a controller for that session should receive the matching change, as it does on a device.

Right now the session shadow's `setMetadata`, `setQueue` and `setQueueTitle` only put the value into static maps keyed by the session token. The controller shadow reads those maps in `getMetadata` and its siblings, so polling works. Nothing links a session back to the controllers watching it, though. A callback handed to `registerCallback` is kept by the superclass shadow and never hears about any change. That missing link is the cause.

I'll add a static map from session token to the controller shadows that have registered callbacks. I'll override `registerCallback` in the controller shadow so it calls super first and then records itself under its session token. A small helper, `tell`, will take a token and a consumer. For each recorded controller it goes through that controller's `getCallbacks()`. Each setter stores its value as it does now and then calls `tell` with the matching callback method. I could route each callback through the `Handler` passed at registration, which is closer to real behaviour. The rest of the file talks to callbacks directly, though, and calling them synchronously means tests see the change right away without idling a looper. So I'll dispatch directly.

There are a few edge cases. A token with no registered controllers must simply do nothing, so the lookup falls back to an empty list. A callback may unregister itself while being told, which would change the list being iterated, so I'll iterate over a copy of each controller's callbacks. The new map is static like the others, so entries could leak from one test into the next. I still need to check whether these maps get reset between tests, and if so, include the new one in that reset. The Kotlin callers on the app side, such as the adapter taking a read-only `List<Song>`, may need adjusting where they react to queue changes. That is separate work.

A test should register a callback on a controller built from a session's token, then call `setMetadata` and check that `onMetadataChanged` got that exact object. It should do the same for `setQueue` with `onQueueChanged` and for `setQueueTitle` with `onQueueTitleChanged`. It should also check that a callback which unregisters itself inside the notification causes no exception. Finally, it should check that a session with no registered controllers can still set values without error.